The activities' shared helper for building request parameter maps is called `getParams()`, and that name probably now clashes with an inherited method after a library update. Requests must keep sending the same fields. AuthActivity must still attach its appId and platform.

Every screen starts a request by calling `getParams()` on its base activity. In `BaseZfBussActivity` this returns a fresh empty `HashMap`. AuthActivity overrides it to pre-fill `appId` and `platform`. The callers then add their own keys. In this file, `requestUpload` adds the type and the compressed file, and `uploadResult` adds `certiPhoto`. My guess is that a base class the activities inherit from now declares its own `getParams`, with a visibility or meaning that collides with ours. I still need to check that.

Rewriting every call site is the broad option. Renaming the helper to `getParams_2` in the base activities and at every call site is the narrow fix. It leaves what each map contains unchanged. The risky spot is AuthActivity. Its override has to be renamed too, and it becomes public, probably to match the base declaration. If I miss it, the code does not compile, because AuthActivity's old `getParams` keeps its `@Override` and either clashes with the inherited method or has nothing left to override. Remaining callers in files I haven't touched yet also need the rename. A test should check two things: AuthActivity's map contains those two keys, and the other activities get an empty, mutable map they can write into.